The account synthesis response does not carry the external bank that an aggregated account is held in. Account rows therefore cannot show that bank's name or badge. The parsed account should expose the bank's name and code, and accounts without one should still parse.

AccountSynthesisBapi maps each account from the synthesis JSON, including iban, familyType, balance, the flags and cards. It has no field for the bank of an aggregated account, so anything that arrives under that key is ignored. The UI side is starting to use a BankUIModel with a name and code, and AccountSelection already holds a nullable bank. Those need data to come from somewhere. I'll add a nullable `bank` property backed by a small nested data class with nullable `name` and `code`. This follows the existing pattern used for cards with AccountCardSynthesisBapi, and it keeps the wire shape separate from the UI model.

Edge cases are an absent bank, which covers the bank's own accounts, and a bank object that lacks name or code. An absent bank parses to null, and a bank lacking name or code parses to a bank object with that field null; mapping code should probably hide the badge then. The mapper into the domain Account still needs a look so the field is carried through. A test should deserialize JSON with, without, and with a partial bank and check the result.